The noble screen's data binding class exposes its views under ordinal names like firstText, secondText and secondImage. Code that uses this binding refers to those views by their meaningful names, such as imageBack, titleView, priceView and levelView, so it cannot reach them. The binding's public view fields should carry the names that callers use, and each must still hold the same view it holds today.

ActivityNobleBinding takes its views as constructor arguments and stores them in public final fields for the binding's lifetime. The image and six of the text views are stored under placeholder names: secondImage, firstText, secondText, thirdText, fourthText, fifthText and seventhText. The activity side probably expects descriptive names, so every access by those names fails to compile. The fix is to rename the public fields: secondImage becomes imageBack; firstText, secondText, thirdText, fourthText, fifthText and seventhText become descView, levelView, nameView, priceView, subtitleView and titleView, in that order. progressBar, toolBar and viewPager keep their names.

I leave the constructor's parameter names and order alone. Whatever builds the binding probably passes the views by position, so renaming the parameters would add churn and risk nothing useful. Only the assignments change: each new field takes exactly the argument its old field took. The real risk is a mismatch, such as titleView getting the view meant for the price, so I check each pairing against the layout before I trust it. Any other code that still reads the old field names has to be updated in the same pass, so I search for them across the project. A test should build the binding and confirm that each renamed field is the same instance as the matching constructor argument, and that the screen shows its title, price, level and description in the right views.